When the user presses Home mid-painting, the game saves a preview image. Afterwards the painting on screen jumps to a different position or size, because saving the preview moves the page. Saving the preview should leave the displayed page exactly where it was.

drawableToBitmap makes a square ARGB_8888 bitmap of the given width. It calls setBounds(0, 0, width, width) on the drawable and draws it onto a canvas over that bitmap. It never puts the old bounds back. When the drawable passed in is the one the image view is showing, which probably happens when the preview is saved on a home-key close-system-dialogs broadcast, the view keeps drawing it at the preview size from then on. The fix is to copy the bounds with copyBounds() first and restore them after draw. I could mutate() the drawable or draw from a separate instance, but that may not share state the same way. Saving and restoring is the smallest change and works for any caller.

The existing GameActivityTest case for the close-dialogs broadcast should send the "homekey" reason. It should check that a preview file exists with nonzero length, and that the view's drawable bounds equal the ones captured before the broadcast.